The utility class behind the article menus, video thumbnails and screen brightness has small readability problems that make it harder to maintain. A local variable named only for its type holds request headers. A temporary exists only to be assigned once. A map lookup carries a cast that adds nothing. An ID check unboxes by hand. The share menu's builder uses a different name from the same builder in the article menu. I want these cleaned up so the code reads consistently. Nothing a user sees should change: the same menu items, thumbnails and brightness as today.

The class does several small, unrelated jobs. For a video thumbnail it builds a map holding a "referer" entry and passes it to `MediaMetadataRetriever.setDataSource` along with the URL. That map is called `hashMap`, which says what type it is but not what it is for. Calling it `headers` says what it is for. The brightness setter stores `(float) brightness / 100` in `brightnessF` and then assigns that to `layoutParams.screenBrightness` on the next line. The temporary adds nothing, so I can assign the expression directly. Precedence is unchanged: the cast applies to `brightness` before the division, so the result is still a float division.

In the article menu, `ApiClient.getWebsiteMap().get(article.getSiteId())` is cast to `Website`. That cast is only redundant if the map is declared with `Website` values. The removal depends on that, so I need to confirm the declared type of `getWebsiteMap()` before dropping it. If it returns a raw map, the cast has to stay. The check `website.getId().intValue() == 666666` compares by hand. Writing `website.getId() == 666666` lets the compiler unbox, because the right side is an int literal. The comparison is still numeric, not a reference comparison, and a null ID fails in the same way as before. I am not touching which variable is checked or the guard on `siteWebsite`. The comment about case 1 relying on a non-null `siteWebsite` still holds, because the `siteWebsite != null` guard on item 1 stays exactly as it is.

`showShareMenu` names its `BottomSheetBuilder` `dialog`, while the article menu calls the same kind of object `menu`. The name `dialog` is also misleading, because the actual dialog only appears when `createDialog()` is called. I will rename it to `menu` everywhere it is used: the declaration, both `addItem` calls, `setItemClickListener`, and the final `createDialog().show()`. All of these uses are inside that method, so nothing outside it changes. The anonymous click listener does not refer to the builder by name, so the rename does not affect it.

I considered going further, for example replacing the fully qualified `com.github.rubensousa.bottomsheetbuilder` names with imports or pulling the menu IDs into constants. That would touch more lines and the import block, and it is not needed to make the class consistent. The renames, the inline and the cast removal are all local. The item IDs, titles, drawables and control flow stay exactly as they are.

Because the behaviour should not change, there is little to pin down with tests. The main check is that the class still compiles, which confirms the cast removal. If tests exist or get added, they should verify that the brightness setter stores `brightness / 100` as a float, that the share menu still offers items 0 and 1 with the same titles, and that the hide item is added only when the site lookup is non-null and the ID equals 666666.